The below-API-29 branch in DownloadsViewModel that prunes finished or failed download entries is hard to follow because its locals have cryptic names. The array of indexes to drop is called zeroCount, its counter is ex, the File is f, and the reverse loop index is x. None of these say what they hold, and the comment has to explain them. I want these locals renamed so the code describes itself, with the comment updated to match. Behaviour must stay exactly as it is, since this is a readability cleanup only.

In the pre-API-29 path, the code walks list. For each DownloadItem it builds a File from the uri. If the file is missing, it asks DownloadUtils.downloadStatus for the status. Entries that are failed, successful or in an unknown state have their index recorded in an int array sized to list.size(), and a counter advances. Paused and pending entries go into items. On the last iteration a nested loop walks the recorded indexes from last to first, re-queries each one's status, and removes failed or successful entries from list. The logic is what it is. The problem is that the array is named zeroCount, which suggests a tally of zeros rather than a set of indexes. The counter ex, the File f and the loop variable x give no hint of their roles either.

I'm choosing plain renames: droppedIndexes for the array, droppedCount for the counter, file for the File, and k for the inner index. I'm not restructuring the branches or pulling the pruning into a helper. Several branches are redundant: three of them record the index the same way, and the STATUS_RUNNING check inside the first if can never be true because the condition already excludes running. Collapsing those would be tempting, but it would change the shape of the code I'm claiming is behaviour-neutral, so I'm leaving it for a separate change. The comment explaining the array gets reworded to use the new names. Its claim that the counter can't exceed the list size still holds, because at most one index is recorded per iteration.

Nothing outside this block refers to these locals, so no other code needs to change. I do need to make sure every occurrence is renamed consistently: the writes in the three branches, the bounds check against list.size() - 1, the list.get used for the re-query, and both list.remove calls. A missed spot would fail to compile rather than misbehave silently, which makes the rename low risk.

A test should pin the existing behaviour on a pre-29 configuration. It should check that entries with existing files are kept untouched, that missing-file entries whose status is paused or pending land in items, and that on the final index, failed and successful entries are removed from list in descending index order so earlier indexes stay valid. Running that test before and after the rename should give identical results.